Compressing an image in place sometimes fails without telling the caller, or crashes the background thread. If the uri has a scheme that is not a file, the worker throws. If the file cannot be decoded as an image, or writing it back does not succeed, the callback can still report success or not report at all. Every failure should reach the caller as an error.

The worker turns the uri into a File. An absolute uri goes through File(URI), which accepts only the file scheme and throws IllegalArgumentException for anything else, such as a content uri. Nothing catches that, so the runnable dies and neither callback method runs. Next, BitmapFactory.decodeFile can return null for a corrupt or non-image file. That null reaches the rotation step and then writeBitmapToFile, which probably fails in a way the current catch does not cover. The write also reports onSuccess no matter what writeBitmapToFile returns; only an IOException leads to onError. I'm assuming it returns a Boolean that says whether the write succeeded, and I still need to check its signature.

I'll wrap only the File construction in a try that catches IllegalArgumentException and sends onError, then return. A broader catch would hide real bugs. I'll check the decoded bitmap for null right after decoding and return early, before the EXIF rotation touches it. I'll base the success path on the write result and keep the existing IOException handler. Tests should cover a non-file absolute uri, a file that exists but holds junk bytes, and a write that returns false. Each should lead to exactly one onError and no onSuccess.